Two project classes share the name EventTask and sit in library-looking packages, where they are easily confused with each other and with library code. Each should have a name that says what it does, so that call sites like the Halloween room skip confirmation read clearly.

In this file, showSkipConfirmation hands GrandHalloweenSkipConfirmation a new EventTask(room, 12) taken from androidx.lifecycle. That class is the project's own Runnable. Its int picks the body: 12 skips a Halloween room for GC, and the alchemy roulette's result also uses 12 to reset its strip. A second EventTask in com.applovin.impl.sdk covers id 10, a map point skip, and id 4, the value pack closing. Because of the shared name, a reader can't tell at a call site which of the two is meant, or what it will do.

I am renaming only the class, to RoomSkipOrStripResetTask, and leaving the int dispatch alone. Splitting it into one class per id would touch more behaviour than a rename needs to. This file needs its import and constructor call changed. AlchemyRouletteFragment needs the same, and the sibling class becomes PointSkipOrPackCloseTask at its own call sites. I still need to search the project for any other EventTask reference. A test should pin down that id 12 still skips the room once confirmed.